The int field that picks which behaviour a multi-purpose lambda class runs has an unclear name, $r8$classId. It is used in OptionRow and in many sibling classes. Readers of the switch statements and the header comments cannot tell what it means. It should get a plain, descriptive name, used the same way everywhere and in the comments, with no change in behaviour.

In OptionRow the constructor stores its last int argument in a public final field $r8$classId. e() switches on it: case 0 shows the quiz screen, and any other value shows the question screen. The name says nothing about its role. The same field also drives StudyScreen, FieldComparator, TextCallback, ItemKey and the other update classes. I am renaming it to kind in every one of them at once, so the convention stays uniform. I am not splitting each class into separate ones. That would mean touching every construction site, and it would risk changing which branch runs.

This is a pure rename. The constructor signature, the switch values and the default branch all stay the same. Anything that reads the field directly has to move to the new name, so I still need to search the project for remaining $r8$classId references, including the files not listed here. The header comments that mention the old name get updated as well. A test should build OptionRow with 0 and with another id and check that each one still picks its own screen.